The problem-feedback screens have no test covering feedback whose problem object is a production-line terminal. The gap to close: a user picks a company, a hardware-fault type, "产线终端" and a line. The line's terminal should then show up on its own, be saved with the feedback, and appear again on the detail screen. If this flow breaks, nothing catches it.

The existing test class drives the feedback list, add and detail activities through helpers such as openMenu, tap, pick, follow and waitForRequest. It already walks a full lifecycle: assign, handle, audit, archive, delete. No test covers the branch where the problem object is a line terminal. In that branch, choosing a beltline should reveal rlTerminal and fill tvTerminal from the chosen line. The save request should then carry that terminal's id. I'm adding a separate test instead of extending the lifecycle one, so that a failure here points at the terminal path alone. The other test's flow stays untouched.

The test should pin five things. After picking "一号线", rlTerminal is VISIBLE and tvTerminal reads "一号线终端(ZD0001)". The "sys/feedback/save" request sends terminalId "1". Reopening the list and tapping the new entry leads to ProblemFeedbackInfActivity, which shows the same terminal text with its rlTerminal visible. The expected id and display text depend on the master data set up in MasterDataTestBase, so I still need to check that line one's terminal really has id 1 and code ZD0001. I use waitForText on the detail screen because its data probably arrives asynchronously. No production code changes with this test.